On the merchant's order detail screen, a guest's set-menu booking paid with a coupon shows price rows that do not add up. The listed amount, the saving and the paid amount should reconcile: the amount before the coupon, less what was saved (the coupon's value, counted once), should equal what the guest actually paid. The crossed-out list price should not leak into these rows. Merchants read these figures when checking and reprinting orders, so they must be consistent.

A set-menu order can carry three prices: a crossed-out list price (original_amount, e.g. 218.00), the paid amount (amount, e.g. 148.00), and a coupon (_coupon with _coupon_amount, e.g. 20). The detail screen fills pay_price_tv, favorable_tv, pay_true_price_tv and user_coupon_tv from these. My guess is that pay_price_tv is taken from original_amount, or that favorable_tv is derived as the gap between list and paid prices and then the coupon is subtracted again. Either way the rows would not reconcile. I need to confirm which it is in the code that binds the detail view. The consistent reading is: the shown amount is paid plus coupon (168.00), the saving is just the coupon (20.00), and the paid amount stays 148.00. The coupon row shows the coupon's title and its minus value.

I want to reconstruct the pre-coupon amount from amount and _coupon_amount rather than from original_amount. The list-price discount is marketing, not a saving the guest made at checkout, and counting it would make the rows disagree again. An order with no coupon should still show equal amount and paid price, with zero saving. Member-discount orders should probably be checked so that the level discount is not mixed in twice either. The test should build a guest booking with all three prices and a coupon. It should assert the exact four strings, including the coupon title row, "满100减20-￥20.00", which probably comes from the coupon fixture for id 7003.